The recomposition callback in ParameterizedLambda passes its changed flags through an opaque helper, n62.z, so a reader cannot tell what happens to the flags. The call should name the Compose runtime's real flag-update function, matching the other composable callbacks, with unchanged behaviour.

Today ParameterizedLambda.i casts the composer argument, unboxes the incoming changed value and discards it. It then calls sg2.d with the captured fields, passing this.changed with bit 0 forced on, run through n62.z, and finally this.extraFlags. The name n62.z says nothing about its purpose, and the comment above the call repeats that opaque name. The same pattern appears in many sibling callbacks (RenderStepAction, ScreenContent3, StepContent, DeferredInvoker and others), so I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import that class.

This should be a rename only. The argument stays this.changed | 1 and the argument order to sg2.d does not change. I still need to confirm that n62.z really does the same thing as updateChangedFlags before replacing it. If nothing else uses n62.z afterwards, it can probably go, but that needs a project-wide search. The comment should name updateChangedFlags. A test should check that sg2.d receives updateChangedFlags(changed | 1) no matter what changed value comes in.